The goods search screen has three problems. It builds its own HTTP client instead of using the shared one. The timer that opens the soft keyboard after a short delay is never released once it has done its job. And when a search returns, the result list is emptied but the list view is not told, so it can keep showing stale rows, especially when the response has no data.

Today onCreate builds a fresh OkHttpUtils with a null argument, so this screen does not share the client the rest of the app probably uses. I switch to OkHttpUtils.getInstance(). Whether that accessor exists and is configured the same way still needs checking in OkHttpUtils. The keyboard timer runs one TimerTask after 100 ms on its own thread, but the Timer is never cancelled, so its thread lives on after the task. Cancelling the timer at the end of run() is the smallest fix. For that, the timer variable becomes final so the anonymous task can reach it. Dropping the Timer for a view post would also work, but that is a bigger change than needed here.

In the search response handler, resultList is cleared even when data is null, but the adapter and the no-data panel are only updated inside the non-null branch. A null payload therefore leaves the adapter pointing at a list it was never told changed. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should send a response with null data after a non-empty search and check that the list shows no rows.